Mention and highlight colours in comment lists, chat, danmu, broadcasts and notices are resolved through `ContextHelper.getColor2`, a helper that duplicates `ContextHelper.getColor`. We want every span colour in the app to come from the one `getColor` helper, so there is a single way to resolve colour resources. The highlighted text should look exactly the same as before.

In this adapter the "@" mention spans are coloured with `ForegroundColorSpan(ContextHelper.getColor2(R.color.lrp_blue13))`. That happens in three places: the branch where the mention text is inserted at position 0 when `indexOf` returns -1, the branch that colours an existing occurrence at `index`, and the fallback that prepends the single `getAt_user()` nickname. The other adapters and views do the same thing with `getColor2`, including the danmu and broadcast item views, the notice holders, the team tip holder and the grade award fragment. The name `getColor2` is unclear. It sits next to `getColor`, and keeping both means two ways to resolve a colour. I am consolidating on `getColor`, so each call site becomes a plain rename.

I am not changing the span ranges, the flag value 33, or the insertion logic. The -1 guard and the `getAt_user() != null` check stay as they are. Before I remove `getColor2`, I still need to check that `getColor` returns the same resolved ARGB int for a colour resource, and that no caller outside these files still uses it. A useful test renders a comment with a mention and checks that the colour of its `ForegroundColorSpan` equals `lrp_blue13` and covers the same range as before.